The activity code carries small readability problems: a raw 0 passed as a background colour, a throwaway temporary when appending a colon to the "add match" label, and a local flag in the background request task whose name, mostRecent, does not clearly say what it holds. This should be tidied with no change in behaviour, in line with similar cleanups across the other activities.

In NearbyFixturesActivity the special "add match" cell copies its text into a local string only to reassign it with a colon appended, which is needless. I can append to c.mainText directly. In the row view code, compLabel.setBackgroundColor(0) relies on the reader knowing that 0 means fully transparent. Color.TRANSPARENT has the same value and says so. Color is already used in this file (Color.DKGRAY, Color.BLACK), so no import is needed. Other activities get the same treatment: Color.WHITE for 0xFFFFFFFF, and MODE_PRIVATE for the 0 passed to getSharedPreferences.

In doInBackground the Boolean built from reqParams[12] is called mostRecent. That name probably does not fit what the flag is used for, so I rename it to update. I must rename every reference later in the method, or it will not compile. The comparison itself stays as it is. All of these edits are meant to be value-identical. A check should confirm that the add-match cell still reads the addmatch string followed by ":", that the competition label background is still transparent, and that the request task builds the same request.